The main engine class that wires up the slide menu is hard to read because it relies on bare numbers. Child views are added with role codes 1 and 0. The slide-state listener switches on state values 1 and 2, and only the inline Chinese comments say that these mean "menu closed" and "left menu open". Anyone touching this code has to guess what each number means, and a wrong guess silently breaks module lifecycle dispatch. The numbers should be replaced by self-describing names, with no change in runtime behaviour.

At present, AppEngine adds mLeftMenu to mSlideMenu with a role argument of 1 and a width of 80% of the screen. It adds mMainView with a role of 0. The OnSlideStateChangeListener then switches on state: case 1 looks up the current module's instance and runs its lifecycle, and case 2 sets the app context to "left-menu" and stops the current module. The meaning of each number lives only in comments. The other comment says states 1, 2 and 4 are handled, so the switch probably has a case for 4 further down that I should check and convert too. I will leave that comment alone unless I convert that case as well.

SlideMenu should own these names, because the values are its own. I'll reference SlideMenu.ROLE_PRIMARY_MENU and SlideMenu.ROLE_CONTENT for the layout roles, and SlideMenu.STATE_CLOSE and SlideMenu.STATE_OPEN_LEFT for the states. Defining private copies in AppEngine would drift from the widget's real values. Each name must map to the exact same integer: 1 and 0 for the roles, 1 and 2 for the states. Otherwise the menu would attach to the wrong side, or the lifecycle callbacks would fire on the wrong transition. The switch cases need compile-time constants, so the SlideMenu fields have to be static final ints, and I need to confirm that.

The same cleanup is happening elsewhere: message-type codes now go through MessageService names, and the "h5_version" key goes through TKWebActivity.KEY_H5_VERSION. This is a refactor, so a test should pin down that opening the left menu still stops the current module, and that closing it still restores the current module's lifecycle.